In the chat screen, tapping a voice message someone has just sent does not bring up the audio playback tip, the small banner that says where the recording is playing and has a close button. Voice playback should show that tip while a recording plays, its close button should be readable and dismiss it, and a test should cover the whole path from recording through upload to playing it back and closing the tip.

The existing voice test in ChatMessageKindsTest holds a recording, checks that it uploads and reaches Bob with the audio subtype, a fileKey starting with "/", and a duration of 1. It stops there, so nothing checks playback. In V5ChatFragment the view setup wires the touch listener on the list's parent and the ChatPopupMenuHelper, but the audio-play handling is never invoked there. That probably explains why tapping a voice bubble never produces the tip. I still need to confirm that handleAudioPlay is the method that registers the playback listener and the tip, and that calling it once during setup is enough. The fix is to call it right after the popup helper is set up. I don't want to build a new path for audio playback in the adapter.

The test then extends the same scenario rather than adding a separate one, so upload and playback share one real message. Robolectric's MediaPlayer needs media info for the source. I give it a 60000 ms duration through ShadowMediaPlayer.setMediaInfoProvider so playback lasts long enough for the tip to stay up. The flow waits until the voice message's fileKey has a position in the chat list, touches its bubble, and idles until p_session_audio_tip_close is shown. It then checks the close text is legible with FromLauncher.assertLetterReads and takes a "chat-voice-tip" screenshot. That needs native graphics mode on this test. Finally, touching close must leave the button no longer shown. That last check guards against a tip that appears but can't be dismissed.